Some local names in MentorApp's shortcut-publishing code read badly. The intent for each shortcut is called `view`, as if it were a UI view, and the caught exception is called `gone`. Renaming them to say what they hold makes the code easier to read, and behaviour must stay the same.

For each shortcut, the code builds an Intent aimed at MainActivity. It sets ACTION_VIEW and puts in the "world.aidd.mentor.PATH" extra, and stores the result in a local named `view`. That name suggests an Android View rather than an intent, so I'll call it `intent` and wrap it in `entry.intents` the same way. The try around `ShortcutPublisher.publish` catches Throwable as `gone`. The comment says failures are ignored on purpose, so `ignored` states that intent plainly. Nearby files are getting the same kind of cleanup: constants instead of bare numbers, and no redundant locals.

Both names are local, so nothing outside these blocks refers to them, and the rename can't change behaviour. The empty-label check, the call to `TaggedFunction.fail`, and the swallowed exception all stay as they are. I don't want to widen or narrow the catch here, because that would change behaviour. No new test is needed. Existing shortcut tests, if any, should still pass, with the published intent still carrying ACTION_VIEW and the path extra.